The article item view reads a cached article using a handwritten millisecond expression, `24 * 60 * 60 * 1000`, plus a comment saying it means one day. Raw numbers like this are hard to read and easy to get wrong. The cache lookup should state its one-day expiry in named, self-explanatory terms, with behaviour unchanged.

In ArticleItemView, the mFromCache runnable calls getFromCache on the Jackson spice manager with Article.class, the key from ArticleRequest.createCacheKey(mId), and a max age written as `24 * 60 * 60 * 1000` with a "1 Day" comment. The value is right, but it only explains itself through the comment. RoboSpice already ships DurationInMillis, whose ONE_DAY constant names exactly this duration. Using it means importing that class and dropping the arithmetic and the comment. I prefer it to a local constant because it is the library's own vocabulary for cache expiry.

Nothing else in this file has to change, and the expiry stays one day. This matches the cleanup going on elsewhere, where other literals are being replaced with named constants such as VISIBLE/GONE, RelativeLayout.TRUE and DynamicGridView.INVALID_POSITION. There is no real behaviour to test. At most, a check could confirm that the cache lookup still accepts a one-day-old article and rejects an older one.